The candidate-selection dialog's setup code uses misleading variable names. The custom param "candidateList" is read into a variable named as if it held JSON, although it is a Base64-serialized Set, and the deserialized ids go by the generic name "list" even though they are a Set of candidate ids. I want names that say what these values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now the plugin reads the "candidateList" custom param into `candidateJson`. It then deserializes it with `SerializationUtils.deSerializeFromBase64` into a `Set<Object>` called `list`, and passes that to `initShowEntryEntity`. That method returns early on null and otherwise builds an "id in" QFilter for `CANDIDATE.qfilterQuerys`. Both names are wrong. The string is Base64, not JSON, as the comment above it already says. The collection is a Set of ids, not a list. A reader following `list` into the QFilter could easily think order or duplicates matter, or that it holds candidate objects.

I'll rename the string to `candidateIdsStr` and the set to `candidateIds`. The same name goes on the parameter of `initShowEntryEntity`, its null check, and the QFilter argument, so the id set reads the same all the way from the caller to the query. I'm keeping the types, the casts, the method signature shape and the control flow exactly as they are. These are local variables and the parameter of a private method, so nothing outside the two methods depends on these names. The null early return, which leaves the grid empty when the param is missing, stays as it is. A test only needs to confirm that a dialog opened with a serialized id set still fills "entryentity" with one row per candidate, and that a missing param still leaves the grid empty.